The preferences provider for the ads code reads poorly. Each setter (setLong, setBoolean, setInt, setString) names its local SharedPreferences editor apiKeyEditor, which suggests it only handles API keys when it actually writes any preference. getDefaultString also casts the result of getResources().getString to String, which it already is. This cleanup should leave behaviour unchanged, so the class is easier to read and matches the naming cleanup going on in AdsHelper, PollFishHelper and other classes.

In AdsPreferencesProvider every typed setter follows the same steps. It gets an editor from getPreferences().edit(), puts the value, calls apply(), and then stores a boxed copy in the sKeyValues cache. All four of them call that editor apiKeyEditor. The name is misleading, because these methods write arbitrary keys such as the PollFish timestamp that AdsHelper.isDelayed reads through getPollFishTime. I want to rename it to a plain editor in each setter so the name says what the variable is.

getDefaultString checks whether sKeyValues already holds a String for the key. If it doesn't, it calls setString with the resource string. Resources.getString already returns String, so the (String) cast does nothing and only adds noise. Dropping it changes nothing in the compiled behaviour.

I'm keeping this a pure rename rather than folding the four setters into one generic helper. They differ only in which put method they call and which box they use for the cache. A shared abstraction over SharedPreferences.Editor would add indirection without making anything clearer, and it would make this cleanup harder to review. The editor variables are method-local, so nothing outside this file depends on the name. No callers need to change. Existing behaviour tests should still pass without any edits. A small test could set each type, then confirm that both the cache and the backing preferences return the value. For getDefaultString, it could confirm that a key which already holds a String is not overwritten by the resource default.